In DingYueFragment, the parameter of subscribe is named DingYue, the same as its type. Because it is capitalised, DingYue.bid reads like a static field of the class and not an item's id. Rename it to follow normal lower-camel naming so the method reads clearly, with no change in behaviour.

Today subscribe(DingYue DingYue) takes a subscription item whose parameter name copies its class name exactly. The body reads DingYue.bid and passes DingYue into SubscriptionDeleteCallback. Java resolves the name to the local parameter, so the code works, but a reader can easily think it is a static access on the type. I am renaming the parameter to dingYue. That matches Java convention and the tidy-up going on elsewhere, such as p becoming page and b becoming savedInstanceState. I considered a more descriptive name like item, but dingYue keeps the link to the type plain.

The signature's type and the method name stay as they are, so callers don't change. Behaviour is identical: delAutoBuy still gets the item's bid, the callback still gets the item, and the handle is still kept in subscribeRequest. Nothing needs a new test. It should only compile and work exactly as before.